The auto-diagnose screen's binding class accepts the `states` and `events` variables but ignores them. `setVariable` returns true for any id, and `executeBindings` only clears the dirty flags. As a result, the search, VIN-renew, OBD-diagnose and toolbar back buttons get no click handling from the fragment. Their visibility also never follows the fragment's observable state.

The binding should wire the fragment's shared click listener to those four views. It should keep the three buttons' visibility in sync with the state object as it changes. It should reject variable ids it doesn't know.

The view types it casts to also need to match the current layout, a TextView and an image button, or inflation fails.

Today `DiagFragmentAutoDiagnoseBindingImpl` is an empty shell. It passes 0 local observables to the super constructor. `setVariable` returns true whatever id it receives and stores nothing. `onFieldChange` returns false. `executeBindings` resets `mDirtyFlags` and does nothing else.

Whatever the fragment hands over as `states` and `events` is therefore dropped. The buttons stay dead, and their visibility is whatever the layout hard-codes. Returning true for every id is also misleading, because callers of `setVariable` think the value was accepted.

The constructor casts also lag behind the layout. `bindings[2]` is cast to `CheckBox` and `bindings[7]` to `TextView`. The layout now has a plain `TextView` at index 2 and an `AppCompatImageButton` at index 7. Those are probably `checkVinRenewNow` and `ibtnToolbarLeft`, though I still need to confirm that against the base class field order. Either way, the casts must follow the views, or the constructor throws a ClassCastException on inflation.

My plan is to hold `mStates` (an `AutoDiagnoseFragment.AutoSceneState`) and `mEvents` (an `AutoSceneEvent`). `setVariable` matches `BR.states` and `BR.events`, stores the value, and calls `invalidateAll()`. Any other id returns false.

In `executeBindings`, when events is non-null, I set `events.getClick()` as the listener on `btnAutoSearch`, `checkVinRenewNow`, `readVinInfoObdTest` and `ibtnToolbarLeft`. Using one shared listener lets the fragment dispatch on the view id.

For visibility, states exposes `getScanVinVisibility`, `getRenewVisibility` and `getDiagnoseVisibility`. These are observables, and their changes have to trigger a rebind. I'll add a small private `observe` helper. It calls `updateRegistration` with a local field id when the value is an `androidx.databinding.Observable`. It returns the current content when the value is an `ObservableField`, and null otherwise.

The three registrations use ids 0, 1 and 2, which is why the super constructor count becomes 3. `onFieldChange` returns true so a change on any registered field requests a rebind.

I'm not tracking per-field dirty bits. `executeBindings` re-reads everything each pass, which is simpler and cheap for four views. The cost is that `mDirtyFlags` is not updated when a field changes. I need to check that nothing relies on `hasPendingBindings` between the change and the rebind.

Edge cases. If either variable is null, the corresponding views are simply left untouched, so no null access happens. A visibility value is applied only when it is an `Integer`. An empty field, or a non-ObservableField observable, yields null and leaves the current visibility as it is. Swapping in a new states object calls `invalidateAll`. On the next pass, `updateRegistration` at the same ids moves the listeners to the new fields.

The same pattern is going into the data-stream graph, history record and data-stream item bindings, so they should stay consistent. The fragment also has to actually set both variables on the binding and build its states with fields of the right type. That needs a look on the fragment side.

A test should cover these points:
- Inflating the layout succeeds with the new view types.
- `setVariable` returns false for an unrelated BR id.
- After setting events, each of the four views carries the events click listener.
- Changing an `ObservableField<Integer>` in states to `View.GONE`, then executing pending bindings, hides the matching button.
- Leaving both variables null does not crash.